The NetEase IM login helper object is named YXCorvot, an unclear name that says nothing about its role. Rename it to YXHelper so callers in the splash screen, login flow, agency main screen and chat tests read clearly and consistently.

SplashActivity calls YXCorvot.doLogin with a YXLoginInfo built from accid and acctoken when isblock is "0", and clears the cached account otherwise. The helper object in the helper package is a thin wrapper around the NIM SDK login, and the name YXCorvot gives a reader no hint of that. A plain rename to YXHelper is the least disruptive fix. I keep it an object with the same doLogin signature and do not restructure the calls or fold the login logic into the activities, so behaviour stays exactly as it is.

Every reference has to move together. That means the import and call here, the same in LoginActivity and TMainActivity (including its comment mentioning the name), and the ChatJobsTest call. I still need to check other files for stray references. No new test is needed. Compiling all call sites and the existing chat test passing after the rename is enough to show nothing was missed.